Null-check and equality helpers in this utility class, and in many other classes, are called through a class in the Google Mobile Ads internal package, under opaque one-letter names (h, g, c, e). That ties plain parameter checks and key comparisons to an ads library's internals and makes the code hard to read. These calls should go through the standard Kotlin runtime helpers instead, with their descriptive names and the same messages. Behaviour should not change: the same checks run on the same values, and the same keys compare equal.

Today minusKey, plusContext and getElementByKey call v21.h on their key or context argument before doing anything. minusKey and getElementByKey also compare element.getKey() against the key with v21.c. describeMethod passes the parameter types array and the return type to v21.g along with labels. From the call sites, h reads as a parameter null check, g as an expression-value null check, c as a null-tolerant equality, and e as a bare non-null assertion. Those are the jobs of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, and the labels ("key", "context", "parameterTypes", "returnType") already match the Kotlin naming style. So I swap the import and map each call one-to-one rather than writing local helpers, which would be a second home for the same logic.

The import swap applies here and in every class that imports v21. That includes ExtensionReceiverType, where a doc comment names v21.e and needs rewording, RatingListener, InterstitialAdManager, DatabaseTask and InsertRecordTask, along with further files. The message strings must stay exactly as they are, including the "$"-prefixed names and the escaped ellipsis. After the sweep I still need to search for leftover v21 references and check that the project really has the Kotlin stdlib on its compile classpath.

The edge case that matters is equality. The ternary in minusKey and the negated test in getElementByKey have to keep the same sense. areEqual must behave the same when getKey() returns null, because a null key should not throw. A focused test should pin four things: minusKey returns EmptyCoroutineContext.INSTANCE for a matching key and the element otherwise; getElementByKey returns null on a mismatch; a null key throws from the parameter check; and describeMethod still yields the name, then the parenthesised parameter types, then the return descriptor.